The synoptic frame is out of step with the rest of the client. Other dialogs now use the unified names for building database requests, registering row and completion callbacks, and implementing the message-handler methods, but this frame still uses the old names. So it no longer builds, and it would stop receiving its results. It also cannot be opened standalone: with no document there is no server, yet it still tries to load from one during construction and fails. It should build and work with the unified API, and it should open and close cleanly when run on its own.

Right now the constructor ends by calling init() with no condition. init() starts with set.setUser(document.currentUser) and then sends three requests through document.sendTask. When the frame is launched from main there is no document, so the first dereference throws and the window never appears. close() has the same issue, because it writes document.synopticFrame = null before dispose(). The comment I want next to the guard is simple: standalone there is no document, so there is no server to load from.

I could build a stub document for the standalone case, or put a null check inside init(). I'd rather guard the call site in the constructor with "if (document != null) init();". It makes clear that the whole loading step is skipped, and it keeps init() an honest "talk to the server" routine. close() gets its own null check before clearing the back-reference, and dispose() still runs. Other paths also send through document, such as the save routine with command type 3 and the request with command type 22 and argument "SYNOPTIC". Those will probably still fail if triggered standalone, and they still need a look. I'm not widening this change to cover them.

The second part is bringing the frame in line with the renamed request and handler API that the other dialogs already use. On DbRequest, packetType becomes type. setRowHandler becomes setCallback, and setResultHandler becomes setDoneCallback, keeping the same ids: 1 and 2 for the config and block rows, 100 for the end of the initial load, and 101 for the synchronous-save close. The MessageHandler callbacks handleRows and handleResult become handleStrings and handleFlag. This matters beyond compiling. If the old names stayed, the frame would stop matching the interface, and the callbacks would not be routed to its switch logic. The radio-button handler also writes synopticPanel.mode, which is now action, probably renamed on the panel class. Its values stay 1 and 2.

I only rename. The order and arguments of the requests stay the same: type 21 with the settings payload, the config SELECT on callback id 1, and the synoptic SELECT on callback 2 with done 100. The update request only registers done 101 when syncroMode is set, exactly as before. The switch bodies inside handleStrings and handleFlag also stay as they are.

A test should construct the frame with a null document and check that nothing throws and that close() disposes it without error. With a fake document, it should check that init() sends the three requests with types 21, 1 and 1 and the callback ids above, and that rows for ids 1 and 2 arrive through handleStrings. It should also check that flag 100 shows the frame and 101 closes it after a synchronous save, and that switching the radios sets action to 1 or 2.